The remote history controller and several related remote windows no longer build: their callers check a detail page's interactivity and a window's or lifetime's activity as if these were callable functions, and the members they reach are private. The build should compile again, with the guards behaving exactly as before.

In this controller, `performPageAction` and the later reference-handling function both guard on `page.isInteractive()`. On `RemoteDetailPage`, though, `isInteractive` is a private computed property whose getter checks `!closed`, `foregroundActive`, `isAttachedToWindow` and `access.isAvailable()`. So the call fails twice: it is invoked like a function, and it is not visible outside the page. The same mismatch exists for `RemoteFileWindow.isActive`, which its lambda classes call as `isActive()`, and for `lifetime.isActive()` in the permission window.

I could turn these into functions so the call sites stay as they are. But a side-effect-free state check reads naturally as a property, so I would rather keep them as properties and widen each to `internal`, which is enough for callers in the same module, and then drop the parentheses at every caller. The getter still runs on each read, so no state gets cached and the early-return logic is unchanged. A test should confirm that `performPageAction` does nothing and the second function returns false once the page is closed or detached from its window.